In the settings lists, a row whose view gets reused for a different row can show the wrong thing and do the wrong thing. A toggle row can show the previous row's value text or lose its checkbox. Tapping it can open the previous row's dialog. Binding it can flip another setting, such as night mode. Each row should look and act only as itself.

Right now onBindViewHolder only sets what each row type needs. NORMAL rows hide the checkbox and get a click listener by title, and a title with no matching case gets no listener at all. SELECTABLE_OPTION rows set the checkbox's checked state but never make it visible or clear the old listener. RecyclerView hands back views as they were last bound, so a toggle row bound into a former NORMAL view keeps the hidden checkbox, the current-value text and the old click action. Worse, when setChecked runs, the previous row's OnCheckedChangeListener fires and writes a setting, such as turning night mode on.

I'll reset at the top of binding. I hide settings_current_value_text, clear the item view's click listener and make it non-clickable. Then each branch restores only what its row needs. The toggle branch also makes the checkbox visible and nulls its listener before setChecked. Resetting up front is cleaner than patching every branch's else path.

The test should rebind the night mode row's holder to position 2 and check that night mode's stored value is still empty. It should also rebind the font size row's holder to position 3 and check three things: the checkbox is visible, the value text is gone, and a click opens no new dialog.